Stopping and then quickly restarting voice recognition can leave the service in a broken state. The old worker, as it finishes, marks the service as not running. In the Simple Voice Chat path it also clears the shared audio sink and queue, which cuts off the freshly started worker. A fast stop/start cycle should leave the new session running normally.

Right now start() uses running.compareAndSet(false, true) to allow only one worker, but start() itself is not synchronized. Both worker loops unconditionally run running.set(false) in their finally blocks. The voice-chat loop also calls VoixVoiceChatPlugin.clearClientAudioSink(sharedAudioSink) and sharedAudio.clear() there. Suppose stop() is followed quickly by start(). The old thread may still be unwinding after the new worker is assigned. It then resets running to false and tears down the sink and queue the new worker is using. A later start() could then launch a second worker.

My fix is to make start() synchronized, and to wrap each finally block in synchronized(this). The cleanup then runs only if worker == Thread.currentThread(), so a superseded worker does nothing on exit. I still need to check that start() assigns worker inside the synchronized region before the thread can reach its finally block, and probably that stop() does the same. A test should start, stop and restart in quick succession. It should then check that running stays true and that the new worker still receives shared audio.